If someone logs in and the login saves no profile image path, the app crashes when it is reopened on the saved session. The crash happens while the parent home builds its profile image. Reopening should land back on the user's home screen the same way it does when a path was stored.

In ParentMainActivity, onCreate reads key_login_profileImag from shared preferences with "" as the default. It then drops the first two characters with url.substring(2) and appends the rest to the host before passing it to Picasso. When the stored value is empty or one character long, substring throws during onCreate, so the activity dies as soon as the saved session restores it. I plan to guard the call: if the value is shorter than two characters, append nothing. Picasso then requests the bare host, and the existing .error(R.drawable.usemale) fallback shows the default image. Removing the trimming altogether would break normal paths, and a try/catch would hide the cause. The other role homes may build the image URL the same way, and that still needs a look.

For the test, I go through admin, parent and moderator. Each one logs in, has the stored image path set to an empty string, and restarts the app. The test then asserts that the same home activity comes back, and clears isLogedIn before moving on to the next role.